Party dialogs draw their own rounded or styled layouts, but the dialog window still paints its default background behind them. That frame shows around the layout's edges. The custom layout should appear on its own, and every party dialog should get this the same way.

PartyUtils today holds only sameDevice, which compares two HmDevice MACs ignoring case. Nothing in it deals with dialogs. The default window of a DialogFragment keeps the theme's background, so the box is visible behind any layout with rounded corners or transparent margins. I want one shared helper that takes a DialogFragment and gives its window a ColorDrawable of Color.TRANSPARENT. The other ways are a custom dialog theme or repeating that call in each fragment. A theme change is wider than needed, and copying the call invites drift. A static helper on the existing object fits how PartyUtils is already used.

The dialog and its window can both be null, for example before onCreateDialog or after dismissal. That is why the helper uses safe calls and does nothing when either is null. It only works if callers invoke it once the dialog exists, probably in onStart or onViewCreated, so each call site still needs a look. A test should check that, once the dialog is shown, the window background is transparent.